The code that turns a cursor row into `AvailabilityFormatterParams` fails to build: it calls the live and future time checks as extensions on the start time, but they take their times as plain arguments. It should build again, with live and future flags computed exactly as before.

`toAvailabilityFormatterParams` reads `START_TIME`, and for the live flag also `END_TIME`, falling back to 0L when a column is null. It then calls `isLive` and `isFuture` with the start time as receiver. The helpers available to this file probably take the times as ordinary parameters, so the receiver-style calls no longer resolve. I'm not adding extension wrappers just to keep the old call shape. That would put a second copy of the time logic beside the real helpers. Instead I call `isLive(start, end)` and `isFuture(start)` directly. I still need to check the helpers' signatures, in particular that start comes before end.

The null-to-0L defaults and the argument positions in the constructor stay the same. So a row with missing times behaves as it did. A test on a `MatrixCursor` should pin three cases. A start in the past with an end in the future gives live true and future false. A start in the future gives future true. Null times give the same flags as 0L.